The AI tools compute a diagram's path by passing the diagram into a standalone helper, which reads awkwardly next to the other calls made on the diagram. Every tool should instead get the path as a call on the diagram itself. The reported paths and messages must stay exactly the same.

In DiagramDeleteTool the path is used twice, both times as diagramPath(diagram). The first use is in the confirmation warning that says the diagram is deleted and its tables stay in the model. The second is the path field of DiagramDeleteResult. That result is built before the diagram is marked for deletion, so the path comes from the diagram while it is still whole. The helper is probably becoming an extension on Diagram. I prefer that to keeping the free function, because callers then write diagram.diagramPath(), like the other calls they make on the diagram, and the editor can suggest it from the receiver. This is only a change in how the call is written, so the text it yields should stay the same. The ordering relative to the deletion mark must also stay as it is.

Every caller has to switch together, or the project will not compile. That includes the update, duplicate, open, editor, query builder and delete tools, the lookup and resolver error messages, and the lambda inside TableMoveTool. Calls made through a qualifier, such as ModelResolver, still need a look so that the receiver is the diagram and not the qualifier. Tests should check that the delete confirmation warning and the DiagramDeleteResult path are unchanged. A nested diagram is the case most likely to show a difference in the path string.